In LharFile, the methods that build a renamed path and a backup path each call getExtension(f) twice in one expression: once to test for null and once to build the suffix. Each should look up the extension once. The resulting names must stay the same, including having no dot for files without an extension.

Both the rename helper and the backup-name helper use the same ternary. It calls getExtension(f) to check for null and then calls it again to append "." plus the extension. The behavior is right: a file without an extension gets no ".null" suffix. But the work is done twice, and the two calls could in principle disagree. The code is also harder to read than it needs to be. I am not adding a shared helper for the suffix. A local variable in each method keeps the fix small and leaves the two path constructions readable where they are.

I will store the result in a local named extension and use it for both the null check and the concatenation. The output stays the same for names with and without extensions. A test should pin down both paths: a file like "a.txt" gives "new.txt" and "a_backup.txt", and an extensionless file gives "new" and "a_backup" with no trailing dot or "null".